The alert dialog class has some small readability problems that make it harder to maintain. The negative-click listener field in the builder is misspelled, so anyone searching for "listener" misses it. The constructor parameter is named with an "m" prefix even though it is not a member field. The eat-well theming block also repeats the same throwaway color-state-list variable three times. I'd like this tidied so the names read correctly and the block is shorter. Behaviour must not change: same colors, same click handling, same builder API.

The dialog reads everything from its `Builder`. Today the constructor takes a parameter called `mBuilder` and assigns it to `this.builder`. The `m` prefix usually marks a member field, so on a parameter it is misleading. The builder stores the negative callback in a private field spelled `onNegativeClickListenr`. `setNegative` writes that field, and the click handler calls `.run()` on it when the press is not positive. Because the field is private to the builder and the public setter is `setNegative`, renaming it to `onNegativeClickListener` only touches code inside this class. The public API stays the same. I'll rename the parameter to `builder` and keep the `this.builder = builder` assignment explicit, so the shadowing is clear.

In the `isEatWell` branch, the code builds three separate locals, `colorStateList1` through `colorStateList3`. Each one wraps the same `R.color.eatwell_theme_color`, and each is used once as a background tint for `buttonNo`, `buttonYes` and `btnPositive`. I could hoist a single shared `ColorStateList` and reuse it, which would also avoid resolving the color three times. I'm choosing to inline each `ColorStateList.valueOf(...)` call into its `setBackgroundTintList` call instead. That removes the meaningless numbered names and keeps each statement self-contained, which matters here because it is a pure readability pass. The text color line for `buttonNo` stays as it is.

No logic moves. The positive/negative branch in the click handler keeps its order. The comment about setting `isClicked` before `dismiss()` still applies, and I'll leave that sequence alone. A null negative listener would still throw exactly as before, and I'm not changing that here. Before renaming, I still want a quick search to confirm nothing reflects on the old field name. For tests, a check that the negative button runs the callback given to `setNegative`, and the positive button runs the positive one, pins down that the rename kept the wiring intact. An eat-well render check could confirm all three buttons still get the theme tint.